In SocketRequestTask the socket variable is called wmsSock. The name suggests it only talks to one specific service, but the task takes any host and port. Give it a neutral name so readers are not misled, and keep the behaviour exactly the same.

Right now doInBackground opens a Socket to the given host and port and stores it in wmsSock. It takes the output stream and an ISO-8859-1 BufferedReader from it and writes the request bytes. On the success path it closes the streams and the socket, publishes progress 100 and returns the response. On the error path it closes the socket and messages the handler. The name wmsSock is unclear and ties the class to one backend, while callers such as ReservationView's showOptions pass whatever host, port and request string their session holds.

I am renaming the local to socket everywhere it appears: the construction, both stream getters, and the close call in each branch. Nothing else changes, so there is no behaviour to test beyond a compile and a quick request round-trip. I also need to check that no other local in the method is already called socket. This fits the wider naming cleanup I am doing in ReservationView and ProductsClickListener.